The default-argument helpers in AppLog are hard to read. Their parameters are named str, th, z, i2 and obj, and they carry a leftover synthetic comment marker. A reader cannot tell which argument is the message, which is the toast flag and which is the mask. Rename the parameters so the code explains itself, with no change in behaviour.

Right now addEntry$default and debug$default take opaque parameters. The int i2 is a bitmask: bit 2 means no throwable was supplied and bit 4 means no toast flag was supplied. The trailing Object obj is never read. The debug method also names its message str. Behaviour is fine. The problem is only that a maintainer has to work out each argument's role from the bit checks and the existing comments. I will rename str to message, z to toast, i2 to mask and obj to unused, and drop the synthetic comment markers from the two static helpers.

I am not changing any signature's types or order, the bit tests (mask & 2, mask & 4), the fallback values (null and false), or the debug gate on AppConfig.INSTANCE.isDebugLogEnabled(). Callers should therefore be unaffected. Parameter names are not part of the call contract, but I still want to check whether anything looks these helpers up by name or through reflection. Existing tests should still pass unchanged. Ideally one test pins that debug$default with mask 2 passes a null throwable, and that debug never requests a toast.